The listener and callback classes in MyAwardActivity cannot get at the state they need: the host activity, context, Gson instance, award list, page size, last-time cursor, loading flag, list view and adapter. Refreshing the data is also out of their reach. Those classes need read access to this state, write access to the loading flag, and a way to ask the activity to refresh. This should happen without making the fields themselves public, so the paging and refresh behaviour keeps working.

MyAwardActivity keeps its paging state in instance fields. Among them are awards, pageSize, loading, and lastTime, where -1 marks the first page so no "lastTime" parameter is sent. The activity also holds references such as mActivity, mContext, gson, listView and adapter. The logic that reacts to scroll, refresh and network results probably lives in separate listener and callback classes. Those classes take the activity as a parameter and need to read and update this state. As things stand, they have no way to reach it or to call refreshData().

I'll add public static accessors that take the MyAwardActivity as their first argument. This matches the pattern being applied to PayRecordActivity, ProductDetailActivity, AllTopicFragment and TopicFragment. Keeping one convention across these classes is worth more than the alternatives, which are widening the fields' visibility or adding instance getters. The accessors cover several things: triggering refreshData(), reading each field, and the application context from getApplicationContext(). The only setter is setLoading, because the loading flag is the only state the callbacks change. It returns the value so a call can sit inside an expression. The getters hand back the live collection, so the callbacks must append pages to it and then notify the adapter. The file needs Gson and Context imports. The listener and callback classes then need a look to switch them to these accessors. A test should confirm three things: setLoading toggles the flag seen by isLoading, getLastTime returns -1 before any page loads, and getAwards returns the same list the adapter uses.